Resource references across the app's Kotlin files go through a mix of import aliases for the same generated R class, such as CommonStrings, ChequeStrings, StringResIds, MainLayouts and Dimens. These names hide the fact that one R is behind them all, and they drift from file to file. Resources should be referenced one consistent, obvious way everywhere.

This compose lambda class imports ir.dradevo.kilid.R.string as CommonStrings and uses it once, for the amount label passed to AmountField through fragment.getString. Other files alias the same class under several names, sometimes two aliases for R.string in a single file (CommonStrings and StringResIds in the settings fragment). That makes it look as if the resources come from separate modules when they all resolve to ir.dradevo.kilid.R. I'm importing R itself and writing R.string.amount. I'm not keeping one shared alias per resource type, because any alias still hides the real class and invites new variants.

Behaviour stays the same. The identifiers map to the same generated fields, so the label text doesn't change. The sweep covers every file using these aliases, and I still need to check that no file imports some other R that would clash with the plain import. A successful compile is the main check, plus a glance at the amount label.